Throughout the data-access code, results from the JPA entity manager's typed find method are still explicitly cast to the entity class they already return, for example (BpContactInformation) entityManager.find(BpContactInformation.class, key). The same redundant cast appears on elements read from generically typed lists. These casts add noise, draw redundant-cast warnings, and make the code look as if the API were untyped. The wanted outcome is the same lookups, updates and deletes without the needless casts, with no change in behaviour, so that the persistence code is easier to read and the warnings go away.

In the contact-information logic, every lookup of a BpContactInformation row goes through entityManager.find(BpContactInformation.class, key) and then casts the result to BpContactInformation. This happens in the "Update" branch for the first contact (getContactInformationSK1) and the second contact (getContactInformationSK2). It happens again in the "Delete" branch for both keys. Later, two blocks look up contactinfoBean1 by getContactInformationSK2, set the modified date and user, and then remove it. In every case the result is assigned straight to a variable typed BpContactInformation.

The typed find method takes a Class of the entity type and returns that same type, so the cast here does nothing. It compiles away and only produces redundant-cast warnings. The same pattern appears in the greeting message, bank and coordination item DAOs. There the fix also covers elements from typed lists such as customerSuppliers.get(0) and delegationList.get(count), where the element type is already declared. I am applying one consistent cleanup across these files rather than touching only one of them.

The obvious alternative is to suppress the warnings or leave the casts alone. Neither makes the code clearer. Removing the casts is the smallest edit and keeps each statement otherwise the same. I am keeping the casts that are still needed. In the bank DAO, values come out of a raw HashMap, for example (BankParameter) hMapBank.get(...), and raw-map gets return Object, so those casts must stay. Before dropping any list-element cast I need to confirm that the list is declared with a type parameter. For customerSuppliers in particular that still needs a look.

None of the null handling changes. If a key does not exist, find still returns null. The code that follows then behaves exactly as before: remove on null, or setDateModified on contactinfoBean1 with no null check, or the flows in the other DAOs. Dropping a cast cannot alter which exception is thrown, because a cast of null to the declared type succeeds either way. The conditions that guard each lookup are untouched, including the null-or-zero checks on SK1 and SK2 and the null check on SK2 in the later blocks. I am not fixing the missing null checks in this pass, because that would change behaviour.

Since this is purely a compile-time cleanup, the main check is that everything still builds with the casts gone and that the redundant-cast warnings disappear. Any existing tests around contact update and delete should pass unchanged. A useful test fixes that, in "Update" mode, an existing second contact with a name is found and modified. It should also fix that "Delete" mode removes both rows when both keys are non-zero.